The font size limits (14 to 26) and the default size (18) are written out as bare numbers in several places: the song screen's buttons, the settings seek bar, the stored defaults and the list screens. They can drift apart. Define them once so every screen agrees on the same range and default.

In SongViewModel, increaseFontSize saves textSize + 1 only while the current value is below 26, and otherwise shows the max-font snackbar. decreaseFontSize mirrors this against 14 with the min-font snackbar. SettingsFragment repeats the same 14 and 26 for the SeekBarPreference range. The default 18 appears in SettingsModel, in ListViewModel's initial LiveData and in LanguageSelectViewModel.initialize. Nothing ties these copies together, so changing the range in one place could leave the buttons and the seek bar disagreeing. I'll add shared top-level constants in the base package, MIN_FONT_SIZE, MAX_FONT_SIZE and DEFAULT_FONT_SIZE, and import them everywhere. The other option is a resource or integer XML value, but these are plain Kotlin comparisons and defaults, and some of them have no Context.

The comparisons keep their strict form, so behaviour does not change: 25 steps up to 26 and the next press shows the snackbar. The comment above increaseFontSize still says 26 and 14 literally and probably needs a look. The preference XML may also carry its own min and max, though the fragment overrides them. A test should pin down that increasing stops at MAX_FONT_SIZE, decreasing stops at MIN_FONT_SIZE, and the snackbar appears at each bound.